When Connect.getConnection() fails, for example because the database turns down its login, it prints an error, prints "Application Exit()", and then closes standard output. Every message printed after that point is lost. It should instead print the error, give back no connection, and leave standard output open, so that later diagnostics still reach the user or the log.

Today the catch block in Connect.getConnection() prints "Error in Connect.getConnection() : " with the exception message, then "Application Exit()", and then calls System.out.close(). The application keeps running after that, so the close only silences every later println. There is a second problem: the connection field is assigned only on success, so a failed call probably returns whatever connection an earlier call left in the field rather than null. My fix sets connection to null in the catch block, keeps the error line, and drops both the exit message and the close. I considered exiting the process instead. I rejected it because callers such as the command code already deal with failed statements, and killing the JVM from a utility method would also break tests.

The ConnectTest test has to cover the real failure. It shuts down the in-memory H2 database through Connect's own connection. It then recreates the database under a different login, OWNER, so that Connect's credentials are refused. While System.out is redirected into a buffer, it asserts that getConnection() returns null, prints one more message, and checks that checkError() is false, which shows the stream is still open. After restoring System.out and shutting down the owner's database, it checks that the buffer contains the error text.